The generic Retrofit callback that turns backend replies into success or error calls reads the `Response` through accessors with unclear names instead of Retrofit's own body, error body and status code. It also logs through the old logging helper that the rest of the app is moving away from. It should use the standard `Response` API and the shared logger, build cleanly with its generic type, and keep exactly the same success, "already exists" and error outcomes that callers rely on.

Today `onResponse` does four things. If the response or its body is missing, it reports "400" with an empty message, but only when `callback` is set. Otherwise it logs two values from the response. It reports success only when the status is 200 and the body code is "ok", and passes the literal string "success". A body code of "110101" becomes "IS_EXISTS" with the body's message. Any other body has its own code and message passed through. The accessors `OooO00o()`, `OooO0Oo()` and `OooO0O0()` stand for body, error body and status code. I will call `body()`, `errorBody()` and `code()` so the class matches Retrofit. I will log through the logging utility the other view models now use. Handing the plain string "success" to a callback typed on `T` does not type-check, so it needs a `(T)` cast. Changing the `ApiCallback` contract would touch every caller, so I keep the cast instead. It is unchecked, so a caller whose `T` is not a String could fail later at its own use site. That still needs a look.

The branching order and the strings stay the same. A 200 whose code is not "ok" still falls into the error path. So does an "ok" body with a non-200 status. The final else branch can only be reached with a non-null body, because of the early return. Tests should mock `Response` for four cases: 200 with "ok" gives onSuccess("success"), "110101" gives IS_EXISTS with the message, any other code passes through unchanged, and a null body gives "400" with "".